The coroutine classes, starting with ServerCacheCoroutine, give their overridden methods placeholder parameter names like obj and obj2. That hides what each argument is: the scope, the completion continuation, or the resumed result. Readers have to work it out from the casts. The names should say what each argument holds, with no change in behaviour.

In ServerCacheCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create takes obj and stores it in the scope field so invokeSuspend can launch the follow-up reload. invokeSuspend takes obj only to call ResultKt.throwOnFailure. I plan to rename these to scope and completion in invoke, value in create, and result in invokeSuspend. Those names say what each argument actually is.

I am choosing value for create's first parameter, not scope. create's signature is the generic one on Object, and in RemoveRoutingItemCoroutine the field that holds the scope is itself called value. Using the same parameter name everywhere keeps the classes consistent. The same renames go into MainActivityCoroutine, RoutingToastJob, FinishRoutingCoroutine, ShowAssetMessageCoroutine, RemoveRoutingItemCoroutine and the other sibling coroutines. No logic changes, so the existing tests should pass unchanged. The check that matters is that the field assignment in create still refers to the renamed parameter.